On the "me" match screen, opening the major (专业) or job type (职位类型) three-level selector does not preselect what the user already picked. The selector seems to receive the current picks in the wrong positions. The screen can also crash when a network error or timeout callback arrives after the user has left it. And when the match response fails to parse, the list is never refreshed and the user sees a blank area with no message. Wanted: correct preselection in both selectors, no crash on late callbacks, and the "暂无匹配岗位" message whenever the list ends up empty.

Both click handlers build an intent for SelectThreeLevelActivity. They pass oneSelectId, twoSelectId and threeSelectId, plus the list and title, and start it for a result under STATE_SELECTPRL or STATE_SELECTJOBTYPE. For majors, the fields go in as oneSelectId → oneSelectId, twoSelectId → twoSelectId, selectPrlId → threeSelectId. Job type follows the same pattern with selectJobTypeOneId, selectJobTypeTwoId and selectJobTypeId. Preselection does not match what was chosen. That probably means the selector reads these extras in a different order from how the fragment stores its state after onActivityResult. The final pick (selectPrlId / selectJobTypeId) appears to belong in the "oneSelectId" slot, and the two ancestor ids move down by one. I'll rotate the values in both handlers the same way. This is cheaper than changing the selector's contract, which other callers may rely on. It still needs a look against how onActivityResult assigns these fields and how the selector consumes them.

The onError and overtime callbacks call Toast.makeText(getActivity(), ...) without a check. If the fragment is detached when the request returns, getActivity() is null and the toast throws. Wrapping each toast in a null check on getActivity() is the minimal fix. Skipping the toast is fine because nobody is looking at the screen. Other callbacks in the file that touch getActivity() are probably worth a look too.

In the response handling, the catch block only prints the stack trace. The normal path presumably calls adapter.notifyDataSetChanged() and shows messageTextView when the list is empty. Here, though, a parse exception leaves the adapter stale and no message visible. I'll mirror that in the catch: notify the adapter, and if listView.getCount() is 0, set "暂无匹配岗位" and make the message visible. Data added before the exception stays and is shown. Only a truly empty result shows the message.

Tests should check that reopening each selector preselects the previously chosen item at all three levels. They should also check that leaving the screen before an error or timeout causes no crash, and that a malformed response shows the empty message instead of a blank list.